The red packet open dialog on the minesweeper red packet screen does not stop listening to the check and grab results after it is dismissed. Each time it opens, it adds more listeners. So one grab result can call joinRoom several times, and old dismissed dialogs keep updating their views. The check result listener also keeps every dismissed dialog in memory. Once the dialog is dismissed, it should stop reacting to these results. A grab should trigger exactly one room join, no matter how many times the dialog has been opened before.

In onCreate, the dialog subscribes to two LiveData fields on the activity's mViewModel, and both subscriptions use inline lambdas. catchCheckSweeperInfo is subscribed with observeForever. With code 200, that lambda shows tv_openredbag, hides tv_detail and writes the amount and hit number into tv_3. With any other code, it swaps the buttons and writes the message. catchBetSweeperInfo is subscribed with observe(gameRedBagActivity). It skips code 1000, and on code 200 with data it shows the amount and calls joinRoom. onDismiss only writes idle values back into catchBetInfo and catchCheckInfo. It never unsubscribes anything.

That is the root cause. A forever observer stays attached until someone removes it, and the lambda holds the dialog, so every dismissed instance keeps receiving check results and stays reachable. The grab observer is tied to the activity's lifecycle, not the dialog's. It therefore also outlives the dialog for as long as the activity is alive. After a few open and dismiss cycles, one grab emission runs several stale observers, and each one calls joinRoom and writes into views of dialogs the user no longer sees. Inline lambdas cannot be removed later because I have no reference to them.

The fix is to hold each observer as a property of the dialog, typed as Observer<BaseBean<RedBagCheck>> and Observer<BaseBean<GrabRedBagSweeperBean>>. onCreate registers those same instances, and onDismiss calls removeObserver on both before the idle values are written back. Their bodies stay exactly as they are now, so the on-screen behaviour for codes 200, 1000 and others does not change. Using property initializers is fine even though they reference findViewById, because the bodies only run when a value arrives, and that happens after onCreate has inflated the content. I am keeping the activity as the owner for catchBetSweeperInfo instead of moving to a dialog-scoped owner. It is not clear that this dialog type exposes a LifecycleOwner, and an explicit removeObserver works for both registration styles. Converting observeForever to an owner-bound observe would fix the leak only once the activity dies, which does not help here.

There are some edge cases. removeObserver on an observer that is not registered is a no-op, so dismissing twice is harmless. Removing before the idle values are written also means this dialog's observers never react to that reset. Whether that reset affects the sweeper fields at all still needs a look, because onDismiss writes catchBetInfo and catchCheckInfo, not the Sweeper-suffixed ones the dialog observes. LiveData also delivers the current value on subscribe, so a newly opened dialog still renders whatever check result is stored, as it does today.

I also need to check how the dialog is reused. If the same instance can be shown again after dismissal without onCreate running a second time, its observers would not be re-attached and the dialog would stop updating. That probably requires moving registration to the show callback, but I need to confirm how the dialog base class orders these calls. The new Observer import is the only other change in this file.

A test should open and dismiss the dialog several times, then post a code 200 grab result with data, and verify that joinRoom is called exactly once while a dialog is open and not at all when none is. It should also check that catchCheckSweeperInfo has no observers after dismissal. Finally, it should check that posting a check result then does not touch a dismissed dialog's tv_3.